In BaseActivity, the method every screen calls to decide whether a request shows a loading dialog is named as though it controls a translucent status bar. The flag behind it is just called `enabled`. This misleads anyone reading the activities, such as BrandActivity's paging and product requests. The method and flag should be renamed so their purpose is plain, and every caller should be updated, with no change in behaviour.

BaseActivity has `setTranslucentStatus(boolean enabled)`, which only stores the value in a package-level field named `enabled`. Callers use it right before starting a request. They pass false for background loads like scroll paging, and true when a blocking dialog is wanted. StoreSearchActivity's comment even explains that false means "no loading dialog", because the pull widget's worker thread has no looper. So the name describes a status-bar feature it doesn't touch, and `enabled` says nothing at all.

I'll rename the method to `setShowLoadingDialog(boolean show)` and the field to `showLoadingDialog`. Deprecating the old name or adding an alias would leave the misleading name in use, so a straight rename is better. Every caller changes, including BrandActivity's four sites, GoodsManagerActivity, OrderMgrActivity and the other activities. Code that reads `enabled` directly, probably in BaseActivity's task startup or in same-package classes, also needs checking and updating. The true/false values passed stay exactly the same. Nothing new needs a test, beyond the build compiling and a paging load still running without a dialog.